The versions list screen no longer matches the classes it works with, and parts of it are hard to read. Calls to the action bar and the JSON mapper use short, unclear names. Calls into the preferences accessor, the versions adapter, the presenter and the downloader use names those classes no longer offer. The screen should build again against the current APIs. It should read and write language and version JSON with the same library the language pickers use, so the values passed between screens stay compatible. What the user sees should not change.

Right now the screen gets its action bar through j1() and turns on the up button with t(true). It turns a BibleLanguage string into an object with e_2.j and turns a chosen BibleVersionV2 into a string with e_2.s. I can't tell what any of those names mean from the names alone. The rest of the activity calls methods by names that the collaborating classes appear to have renamed: PrefKeys.Companion, versionsAdapter.clear/setVersions/setDownloadingVersionId/setDownloadedVersionIds, versionsPresenter.loadVersions/deleteVersion, versionDownloader.isDownloading/download, and the listener callback onDeleteVersionClicked. So the problem is drift. The activity is out of step with its neighbours and with the clear framework names.

For the action bar, the plain fix is getSupportActionBar() returning androidx.appcompat.app.ActionBar, then setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. For JSON, I'm using Gson directly, with fromJson for the language coming back from request 1004 and toJson for the version sent back to the caller. SuggestedLanguagesFragment and AllLanguagesFragment are also moving to Gson.toJson when they write INTENT_KEY_BIBLE_LANGUAGE, so both sides use one serializer. I could keep a thin wrapper with the old name, but then this file would stay unclear and the pickers would drift from it again.

Everything else is renaming to match the collaborators. PrefKeys.companion is a PrefsAccessor, and VerseCompareActivity also reads it. The adapter calls become clearItems, updateLanguageAndVersions and setSelectedVersionId/setSelectedVersionIds. The presenter calls become loadVersionsForLanguage and removeVersionData. The downloader calls become getDownloadInProgress and startDownload. The override becomes onVersionInfoRequested. Two of these need a careful look in the adapter and the listener interface. First, the "downloading" marker (one id, or null to clear it) and the set of downloaded ids now both go through methods called "selected", so I have to check the adapter still keeps them as separate state. Second, the overridden callback's new name speaks of information, while the body still shows progress and removes the version's data. I need to confirm which adapter action actually fires it.

Edge cases I want to keep exactly as they are. If no preferred language is stored, selectedLanguage stays null and nothing loads until the picker returns. The picker result is only handled when requestCode is 1004, the intent is non-null and the INTENT_KEY_BIBLE_LANGUAGE extra is non-null. A null from fromJson leaves the current language and list alone. A click while a download is running only shows a toast. A null list in applyDownloadedIds leaves the adapter unchanged. In compare mode, picking a version does not touch the preferred language.

Other places also need updating. The language fragments need their serializer switched. AllLanguagesFragment's langManager now calls refresh(). VerseCompareActivity moves to PrefKeys.companion, to ChapterRepositoryListener.Defaults, and to notifyDataSetChanged on its adapter. The adapter, presenter, downloader and PrefKeys themselves probably change in files I am not touching here, and this activity only compiles once they agree with it.

A test should check a round trip. A BibleLanguage written by either language fragment under INTENT_KEY_BIBLE_LANGUAGE should be read back as an equal language and trigger a reload. A malformed or empty extra should leave selectedLanguage as it was. The version JSON put under INTENT_KEY_BIBLE_VERSION should deserialize to the same id and code. A click while getDownloadInProgress is true should not start a second download. When ids arrive after a load, the rows for downloaded versions should be marked without clearing the downloading marker.